The account-details binding defines its own header, icon, list, title and balance fields when it could use the shared account base binding. That base types its toolbar as AccountItemBinding2, but the real included header binding is IncludedAccountBinding. So the card binding cannot extend the base. The base should accept the real included header type so the card binding can inherit from it.

AccountBinding2 is an abstract ViewDataBinding. It holds a public DomainAccount account, a final toolbar typed as AccountItemBinding2, and the icon, item list, title and balance views, and its constructor passes 1 to super. AccountCardBinding extends ViewDataBinding directly. It copies those same five views, its toolbar is an IncludedAccountBinding, and it keeps a private account field. Because the two toolbar types differ, I cannot make AccountCardBinding a subclass of AccountBinding2 and pass its toolbar up to the base.

I plan to retype the toolbar field and the matching constructor parameter in AccountBinding2 as IncludedAccountBinding, with an import from databinding. That is the one change this file needs. I am not adding a second constructor or casting the toolbar in the subclass, because either would leave two header types and the mismatch would remain. AccountCardBinding then drops its duplicate fields, getter and private account. It calls the base constructor, marks setAccount as @Override, and reworks its dirty bits. Any other place that builds AccountBinding2 with an AccountItemBinding2 still needs a look. A test should check that inflating the card layout yields a binding whose toolbar is an IncludedAccountBinding and that setAccount still triggers a rebind.